On the registration screen, the watchers on the bank, bank province and bank city fields never see the text as it was before an edit. Their saved "before" value follows the edit, so any check of whether the text really changed goes wrong. It should hold the true earlier text.

Each of the three watchers keeps a field named before and fills it in beforeTextChanged with the CharSequence it is handed. On an EditText that argument is the live Editable, not a copy. So the field just points at the same buffer, and by the time afterTextChanged runs it already holds the new text. The later code probably compares before with the current text to decide whether to react, for example by clearing or reloading the dependent bank selections. That comparison then always sees the two as equal.

Taking s.toString() stores an immutable snapshot. The field can stay declared as CharSequence because String implements it, so nothing else in the watchers needs to change. The bank signing fragment has the same three watchers with the same flaw, so it gets the identical fix. A test should edit each field and check that the value seen afterwards differs from the saved earlier text.